TermsMarkdownView still reaches its styleable attributes, colours, layouts and view ids through a set of separate resource holder classes (Styleables, Colors, Layouts, Ids) imported from a `res` package. Other screens in the account module and elsewhere are moving to the module's standard generated R class. This view is a remaining holdout. The lookups should go through the module's R class like the rest of the codebase, so that resources resolve consistently and the old holder classes can eventually be retired. The markdown view should render titles, list items, paragraphs and links exactly as it does today.

Right now TermsMarkdownView imports four classes from a `res` package: Styleables, Colors, Layouts and Ids. Every resource reference goes through them. The constructor reads the DravoroLightMarkdownView attribute set via Styleables, with fallbacks from Colors.use_coupon_dark_text_color and Colors.markdown_link_color. The title, item and paragraph builders inflate Layouts.item_light_markdown_title, item_light_markdown_item and item_light_markdown_paragraph, then find their text views through Ids. The logic itself is fine. The problem is only where the ids come from, since the rest of the project is being moved onto the standard R class.

The sibling changes point to com.dravoro.account_implementation.R as the target for this module. ForgetPwdVerifyOrderActivity and ForgetPwdSetNewPasswordActivity both drop several per-type holders for that R. Another module goes from AppResourceIds to its own R in the same way. So I replace the four `res` imports with that single R import and map each holder onto its R inner class: Styleables to R.styleable, Colors to R.color, Layouts to R.layout, Ids to R.id. Member names stay as they are. That includes odd ones like prograph_text_color and light_markdown_tv_prograph, because they have to match the attribute and view names declared in the XML. I considered keeping the holders as thin aliases over R, but that only keeps the indirection around. Matching the pattern the other files already use is simpler.

The main risk is that the styleable array and its index constants must come from the same generated class. obtainStyledAttributes takes R.styleable.DravoroLightMarkdownView, and the hasValue and getColor calls index it with R.styleable.DravoroLightMarkdownView_*. If the array and the indexes came from different sources, the wrong attribute could be read silently. Switching all of them together avoids that. I also need to confirm that the DravoroLightMarkdownView declare-styleable is visible through the account_implementation R. It may be declared in this module or merged in from a dependency. If it isn't visible, this won't compile. The same check applies to the three layouts, their ids and both colours.

Behaviour has to stay identical. base_text_color still overrides title, paragraph, item and link colours. When it is absent, each colour falls back individually, with links defaulting to markdown_link_color. Default sizes stay at 20sp for the title and 14sp for the rest. The TypedArray is still recycled only after every read. None of that logic changes.

Beyond this file, any other user of the `res` holders needs the same treatment before those classes can be deleted. That cleanup probably belongs with the other files moving in this sweep. It is worth a project-wide search for imports of res.Styleables and related classes, so nothing still depends on them. A resource that is missing from the new R shows up at compile time, so the build itself catches most mistakes.

For testing, a view test should inflate TermsMarkdownView from XML twice. The first time, set only base_text_color and check that title, item and paragraph text views all take that colour. The second time, set per-type colours and sizes and check that each inflated TextView (light_markdown_tv_title, light_markdown_tv_content, light_markdown_tv_prograph) gets the right colour and pixel size. The test should also check that link colour defaults to markdown_link_color when nothing is set. That confirms the styleable indexes still line up with the attributes.